The list of supported my-location types is written as bare integers 0 through 7. A reader can't tell which AMap location mode each number means without opening the SDK docs. It should be written with AMap's own named location-type values, keeping the same set of modes.

Right now allMyLocationType is a plain list of the integers 0 to 7, in order. Code elsewhere probably checks a requested type against this list, and that check can't tell a reviewer what any entry means. The SDK's MyLocationStyle class already defines named LOCATION_TYPE_* values such as LOCATION_TYPE_SHOW, LOCATION_TYPE_FOLLOW and LOCATION_TYPE_MAP_ROTATE_NO_CENTER. I'll import MyLocationStyle and use those names in the list. I'll keep the same order so position 0 still maps to the first mode, and so on.

The behaviour stays the same only if each name resolves to the number it replaces. I want to check the SDK values rather than assume them. The same clean-up applies to other files: the myLocationType(5) call becomes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, the 1000 regeocode success code becomes AMapException.CODE_AMAP_SUCCESS, the logo position and the transparent colour get their names, and a marker z-index becomes LEVEL_HIGHLIGHT_COALPIT. A small test should confirm that the list still equals 0 through 7 in order.